When the TagRelatedFetching state is left while it is still loading, for example because the state machine moves on or its scope is torn down, the coroutine cancellation is treated as a fetch failure. An error is logged and the machine's error state is set even though nothing failed. Cancellation should stop the work quietly, and only real failures should be reported.

On entry, TagRelatedFetchingState loads the tag-related config inside a try block. The block likely runs under withContext(Dispatchers...), and on success it calls machine.preEntryReady() and overrides the state to TagRelatedFetchedState. A single catch of Exception logs ErrorFetchLogMessage and calls machine.setError with the message, or "unknown error" if there is none. CancellationException is a subclass of Exception in Kotlin, so when the flowredux block is cancelled, that catch swallows the cancellation. The result is a bogus error log and a bogus setError, and cooperative cancellation is broken.

The narrowest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it unchanged, leaving the generic handler as it is. Checking the type inside the generic catch would also work, but a separate clause reads more clearly. Catching narrower types than Exception is not an option because the failure types are unknown. A test should cancel while the fetch is suspended and assert that neither setError nor the error log is hit. It should also confirm that a thrown non-cancellation exception still reaches setError.